AppMajorList exposes many pairs of names for the same state: the DAO, the flag arrays, the delays, the index constants, the leading-zero and extra-data settings, and dismiss versus dismissDialog. Callers mix these names, which makes the code hard to read and search. Each piece of state should have one name, every caller should use it, and seeding and the other behaviour should stay as they are.

In this seeding routine, checkAndSetupData runs three loops over zeroNames, nonzeroNames and extraNames. Each loop builds a MajorListItem and inserts it through majorListTag. On AppMajorList, majorListTag is only a get/set property that forwards to the lateinit majorListDao. The object also has forwarding pairs for settings, defaults, delaySeconds, zeroNonzeroMode, includeExtended and others. I am making majorListDao the single name and deleting the forwarders. Keeping majorListTag as the public name would mean renaming the backing lateinit field instead, and majorListDao matches what the property holds. Here the only work is to switch the import and the three insert calls. The default-lookup comment and the MajorListItem arguments do not change.

Every other caller needs the same treatment. MnemonicLoadFragment builds its repository from majorListTag, uses includeExtended, and calls dismiss. The coroutine helpers call dismiss. DataLayerTest sets zeroNonzeroMode. They should use majorListDao, extraDataSetting, dismissDialog and leadingZeroSetting. After the aliases are gone, a full compile will catch any caller I miss. The existing DataLayerTest still has to pass. It should confirm that seeding fills 1000 items and that setting leadingZeroSetting and reloading gives 00 and 01 first, with item 10 as "10".